The task-overlay click handlers for the short-drama rating gate and the task hints depend on a callback holder whose type and fields have opaque names (n.h1_2, with fields a, c, d, e, f). This makes it hard to see which callback runs for members, series, check-in or feed. Use the readable TaskOverlay type and its named fields everywhere, with no change in behaviour.

MembershipGateAction keeps a reference to an n.h1_2 holder. In invoke, a non-member gets a toast shown on field a and then field c runs. A member goes straight to field d. TaskHintAction reads the same holder, with e used for check-in and f for the feed hint. Nobody can tell from those letters what each one does. The meaning only shows up through how each field is used: a is the Context, c is the "go become a member" path, d opens the series, e runs check-in and f sends the user to the feed. So I am switching both actions to app.task.TaskOverlay, whose fields say this directly: context, onMember, onSeries, onCheckin, onFeed.

Renaming the fields one by one in place would leave the unclear type name where it is. Switching to the named type fixes both problems together. The branch logic and the toast texts stay exactly as they are. That includes the member check coming before the done check in TaskHintAction, and the done case showing only a toast with no callback. Whatever code builds these actions also needs to pass a TaskOverlay, and I still need to check those call sites. A test should confirm that a non-member triggers onMember once with the toast and a member triggers only onSeries.